Across the RB client code, message boxes are opened by calling AqCajaMensaje.mostrar with bare numeric button styles, such as (short) 10 for a plain OK dialog and (short) 14 for an OK/Cancel confirmation. Nobody reading these calls can tell which buttons the user will see without looking the numbers up, and a typo would silently show the wrong dialog. Every call site should instead state its dialog style with the framework's named button-style constants, so that intent is readable. The dialogs that appear must stay exactly the same.

Right now this class, in the gnp.rb.cliente package, shows dialogs in several places by passing a bare (short) 10 to cajMen.mostrar. In emitirRecibo that covers two cases: the receipt is already in the portfolio (getTcesrec() equals "C", RBCtesError.RECIBO_EN_CARTERA), and emission succeeds (OP_OK_EMISION_REC with the receipt number). The three service wrappers, servicioConsultaRecPteEmitir, servicioEmisionRecibo and servicioListaRecibosPteEmitir, also pass 10 when they catch an AqObjMensaje, and then they return null. None of these calls says what 10 means. I have to know that it is the plain accept-only style.

The number is only a button-style code that the framework understands. The framework class gnp.ae.aplicacion.AqCtes has named constants for those styles. ACEPTAR is the accept-only one, and ACEPTAR_CANCELAR is the one I need where the RB code uses 14 for confirmations, for example the deletion prompt in the UDI request window. I will replace each literal with the matching constant and add the import of AqCtes. I could add local constants in each RB class or a shared RB constants holder, but that would repeat definitions the framework already owns, and they could drift from it. Referencing AqCtes directly keeps one source of truth.

The main risk is a wrong mapping. Before switching, I need to confirm that AqCtes.ACEPTAR really equals 10 and ACEPTAR_CANCELAR equals 14. I also need to confirm the constants have a type mostrar accepts: a short, or a compile-time constant that narrows to one. If they turned out to be int fields that are not constant, the calls would stop compiling, or would resolve to a different overload if mostrar has one. The places that check the returned value, such as the deletion flow that treats 20 as confirmation, must behave exactly as before. That only holds if the constant values match, so I won't touch those comparisons here. In emitirRecibo, resultado is assigned from mostrar and should still get the same value.

The same change needs to go through the other RB classes that follow the pattern: the componentes panels and dialogs, the historico windows, RBFuncionesComunes, the UDI request window, and probably more. Each needs its own import. A search for "(short) 10", "(short)10" and "(short) 14" across the module will catch the variants with and without spacing. Any other literal styles that turn up should be mapped only after I check the matching constant.

A test is hardly worth it for a pure refactor. The useful checks are a compile check, plus a small assertion that AqCtes.ACEPTAR == 10 and AqCtes.ACEPTAR_CANCELAR == 14. That pins down the equivalence this refactor relies on. Opening a couple of dialogs by hand, for example the receipt-already-in-portfolio message and the deletion confirmation, should show the same buttons as today.